The app has no way to fetch wallpapers from the backend, so it cannot offer a browsable wallpaper gallery. The gallery needs to load wallpapers page by page, get a report link to go with them, and hear about failures so the list can stop loading or show an error.

Each backend call in ApiService is a form-encoded POST that takes the header string and a field map and returns a Call of QdResponse wrapping a result type. UiState wraps these calls through a private send, which posts the result to the main thread. Today send only logs non-success bodies and network failures, so a caller has no signal to stop a refresh or load-more. I add a getWallpaperList endpoint at "Wallpaper/list", shaped like the others and returning WallpaperListModel.Result, and I give send an onError with an empty default.

Because onError is defaulted, existing callers that pass observer::onResult keep compiling. I still need to check clearUser, which passes a trailing lambda: once onResult is no longer the last parameter, that lambda has to be passed inside the parentheses. UiState's wallpaperList sends "page" in the map. Failures post the server msg or the throwable message to onError on the main thread. A test should check that page 1 loads, that a later page appends, that the list stops at the end, that refresh starts again from page 1, and that a tap opens the detail with the report URL.